When copying a gallery photo to shared storage fails, the wallpaper/"set as" action still goes ahead with a Uri for a missing or partial file. It should instead clean up the broken file, not offer it, and tell the user that setting the wallpaper failed.

In Gallery151807, prepareWallpaperUri sets fileUri before the copy runs. The IOException catch only prints the stack trace, so the caller still gets a Uri. That Uri may point at a half-written or empty dstFile. The wallpaper branch then builds a File from photoUri.getPath(), queries MediaStore and goes on to offer the image. The same pattern probably exists in the sibling gallery activities, and they need the same fix.

In the catch I delete dstFile and set fileUri to null, so a failed copy returns null. That matches the existing null return for "no destination". At the call site I check for null, show the failed_to_set_wallpaper toast and return, so nothing is started. I prefer this to making callers check whether the file exists: null is one clear signal, and it also removes the partial file from storage. A test should make the copy fail and then assert two things: no activity is started, and the latest toast is the failure text.